In MemberFragment, the loop that picks the message entry for a tapped message slot casts each element of `messageIndexList.getMessage_list()` to `MessageIndexEntity` before reading its type. The cast is redundant noise in code that is already hard to follow. The goal is to read the type directly, with the same selection behaviour for slots 0, 1 and 3.

Right now, for each index case the loop does `((MessageIndexEntity) this.messageIndexList.getMessage_list().get(i)).getType()` and compares it to the slot number. It then assigns the same element to `currentMessageIndex` without any cast. That assignment only compiles if `getMessage_list()` already returns elements typed as `MessageIndexEntity`, probably a `List<MessageIndexEntity>`. So the cast is a redundant no-op that only clutters the conditions.

The fix is to drop the cast in the case 0, 1 and 3 comparisons and call `getType()` on the element directly. Case 2 has its own body, which still needs a look so it matches. I don't need to change the list's declaration. If it were a raw list, the uncast assignments would already fail to compile, so nothing else has to move. Behaviour stays the same: the same type comparisons, the same null check on `currentMessageIndex`, and the same `openMessageType` call. A test should confirm that tapping each slot still opens every entry of the matching type.